The spin wheel screen cannot send the wallet back to the server. `refreshWallet` calls the wallet read request with an extra argument it does not accept. The update request also expects a different listener type and reads a wallet field the activity does not use. After a spin, the new balance should be posted to the update endpoint so the server stays in step.

`SpinWheelActivity.refreshWallet` builds two `WalletResultListener`s (codes 2 and 3). It then constructs `WalletRequest2` with a trailing 0, but `WalletRequest2` takes only the activity and two listeners, and it posts to `get_wallet.php`. So even with the arguments fixed, it would only re-read the wallet. The request that posts to `update_wallet_extra_game.php` is `WalletRequest3`. It types its listeners as `WalletListener` and sends `activity.wallet.amount`, while the activity reads and writes `wallet.balance`.

I could add a mode flag to `WalletRequest2` to honour that stray 0. But a separate class for the update endpoint already exists, so I'll point `refreshWallet` at it instead. I'll give that class a name that says what it does, and make both request classes take `WalletResultListener`. That type probably fills Volley's success and error listener roles. I'll also send `wallet.balance` as `wallet_amount`.

The activity needs the import for the renamed class, and its comment should say it sends rather than reloads. Any other users of the old class name or the `amount` field still need a look. A test should pin down that `refreshWallet` posts to the update URL with `user_mobile` from `singleBetPrefs` and `wallet_amount` equal to the current balance.